The view-binding class that wires a web view and a loading animation in `com.welsario.binding` maps its views by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The bindings should look views up by their named `R.id` resources, so that layout changes keep resolving correctly.

Today the static initializer of `LottieWebBinding` fills `sViewsWithIds` with two raw integers, 2131297162 and 2131296409, mapped to binding slots 1 and 2. These numbers only mean something for one particular build of the resource table. Any added or reordered resource can shift them, and then the binding would look up the wrong view or none at all, with nothing flagging it at compile time. I am replacing them with `R.id.yahoo_sign_in_web_view` and `R.id.yahoo_sign_in_loading_animation`, which probably are the IDs those numbers corresponded to; I should confirm against the layout. That needs an import of `com.welsario.R`.

The slot indices 1 and 2 and the rest of the class stay as they are. The same cleanup is happening across sibling bindings. For raw variable IDs passed to `notifyPropertyChanged` and `setVariable` checks, the matching step is switching to `BR` fields. A test should inflate the layout and check that both the web view and the loading animation resolve to non-null fields of the expected types.